In the comment-sending path of CommentListActivity, the local variable that holds the cleaned-up comment is named `comment_temp`. The name says nothing about what the value is. Rename it so it describes the emoji-stripped, whitespace-free text that gets sent, without changing what happens when a comment is submitted.

Right now the send handler first rejects over-long input. It then runs `EmojiUtil.filterEmoji(comment)` and strips spaces, "\n" and "\r" with regex replacements, storing each step in `comment_temp`. It shows "评论的内容不能少于5个字" if the result is empty. Otherwise it passes that value to `CommentNet.send` along with `commentJSON?.newsId`. The name `comment_temp` reads like scratch storage, yet it is the actual payload sent, so the name misleads anyone reading the call.

I'm renaming it to `filtered_comment` at every use: the declaration, the two reassignments, the `isEmpty()` check and the argument to `CommentNet.send`. I'm keeping the snake_case style to match the existing local rather than mixing in a restyle. This is a rename only: the regexes, the empty check, the toast texts and the send arguments stay the same. Nothing outside this block depends on a local variable, so a compile plus a quick send of a comment with emoji and line breaks is enough to confirm nothing changed.